In find-work mode, choosing a new work filter option leaves the previously picked publish period (such as "this week") in place. The period then combines with the new choice in the result sent back, giving unexpected filtering. A new choice should clear the stale period along with the dates.

In FilterChangeListener, the work branch of the selection handler stores the new workSelectCount. It then nulls workGender, workScore, startDate and toDate. The model branch clears modelGender and score. Work filters use createPeriod, not a score, so the stale value that should go is createPeriod. Clearing workScore probably does nothing useful for works, while createPeriod survives and leaks into the result. I'll swap the workScore reset for createPeriod and reword the comment to mention the period. I'd rather not keep both resets: the work filter probably never reads workScore, and whether the field is still needed elsewhere is worth a quick check.

Edge cases: if the user sets a period and then picks another work option, the period must be dropped. The result builder probably has to omit createPeriod when it is null, the same way toDate is omitted. Reset should also clear it. A test should show that confirming after a week pick returns createPeriod "7" and the chosen startDate, with no toDate or gender, and that after reset neither startDate nor createPeriod is returned.